The generated-style binding classes, such as CompetitionResultBinding, UpgradeDialogBindingImpl, SexSelectBindingImpl, PlayShareBinding and HomeBindingImpl, refer to the data binding library through unclear short names: d.k.f_2 for the component type, d.k.p.a.dataBinding for the tag id, and one-letter methods like h(), g(), c(), m(), p() and k(). They should use the library's real public API, so they build against androidx.databinding and actually override its methods. Then rebinding, pending-binding checks and tag lookup work as the library expects, and the classes can be read and maintained.

Today each binding class takes a d.k.f_2 as its component, builds its slot array through ViewDataBinding.k(...), tags the root with d.k.p.a.dataBinding, and overrides h(), g(), c() and m(), calling p() to schedule a rebind. In CompetitionResultBinding, for example, there are 11 slots. The constructor marks all flags dirty and calls h(), which sets mDirtyFlags to 0x1 and calls p(). g() reports whether flags are non-zero, c() clears them, and m() always returns false. The behaviour is simple and correct in intent, but none of these names match androidx.databinding's ViewDataBinding. Against the real library the @Override annotations have nothing to override and the helper calls do not resolve.

The fix is a mechanical rename to the library's names. The component type becomes DataBindingComponent, which needs a new import. k becomes mapBindings, h becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, c becomes executeBindings, m becomes onFieldChange, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I am not changing logic. Slot counts, the casts from bindings[], the dirty-flag values and the argument order into the base constructor all stay the same. That order matters, because several TextViews share a type and a swap would compile. Adding a local alias or wrapper class for the old names would only hide the mismatch, so I'm using the real API directly. A few comments still mention h() and c() and are worth updating so they match.

The same edit has to go into every binding class that uses these names. That covers the dialog, sex-select, play-share and home bindings, and probably the base binding classes such as TextFieldsBinding, whose constructors take the component. Those base classes need a look to confirm their signatures accept DataBindingComponent. A test should inflate a layout, construct the binding, and check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, onFieldChange returns false.